Requests that carry a group header currently skip the cookie check entirely, so a request for a group can be sent even when no cookie is stored for that URL and group. The group-aware cookie check should apply to these requests like any other, so unauthenticated group requests are caught.

In NetworkSync, after the no-network check, there is an early exit: if the headers contain HEADER_GROUP, the method returns null right away, and null seems to mean "go ahead with the request". This short-circuits the next block, which already handles groups. That block passes when HEADER_NEED_COOKIE is present and not "true", or when CookieUtils.hasCookie(url, MapUtils.getString(headers, HEADER_GROUP)) finds a cookie for that group. The early exit therefore makes the group argument to hasCookie pointless for any header map that has a group, and group requests with no cookie are never stopped.

The fix is to delete the early return so group requests reach the existing check. I don't want to add a second, group-specific check, because hasCookie already takes the group. With the early exit gone, a grouped request that sets HEADER_NEED_COOKIE to something other than "true" still goes through, so that opt-out keeps working. Callers that relied on the bypass probably need a look. Tests should cover three cases: a grouped request with no cookie is rejected like any other cookie-less request, a grouped request with a matching cookie returns null, and a grouped request with need-cookie set to false returns null.